Several screens and view models show toasts by calling `n_2.A` from `com.hjq.toast`. The name says nothing about what it does, so readers have to look up that it shows a toast. The same unclear call is spread across collections, sign-in, complaint, support and rule screens. I want every one of these calls to use the toast library's readable show method, so the code says plainly that it is showing a toast. The messages, and the moment each toast appears, must stay exactly as they are now.

Right now every user-facing message goes through `n_2.A` from `com.hjq.toast`. That covers server `getMsg()` text on non-zero codes, texts from `ErrorMessage.from` and `ErrorMessage.getMessage`, input hints like `contentEdit.getHint()`, and literals such as "打卡成功" and "请输入正确的手机号". In `CollectViewModel` some requests toast before the code check, so they toast on success as well. Only the scenery-collect request toasts on a thrown error. The others just post null. It is unclear why the entry point has the name `n_2`. The library's `ToastUtils.show` is the readable name for the same action, and I want every caller to use it.

The change is mechanical. I swap the import to `com.hjq.toast.ToastUtils` and each `n_2.A(x)` call to `ToastUtils.show(x)`, passing the same argument in the same spot. That way the ordering stays the same, including toasting before the `getCode() == 0` branch, before the sign-in callback and `dismiss()`, and before posting the complaint event. I won't merge or reorder branches while I'm in there. Some of these paths inconsistently skip the error toast, but changing that is not part of this rename.

The main thing to check is argument types. `getHint()` hands back a `CharSequence`, while other calls pass `String`s from `getMsg()` and from the `ErrorMessage` helpers. I need to confirm that `ToastUtils.show` has overloads that accept each of these, or the build will break. This touches many files beyond this one, so I'll search the project for any remaining `n_2` import or call. One stale import would fail compilation. A few comments in `CollectViewModel` still name `n_2.A` and need a look so they don't mislead. A test should check that each path still shows the same message, in the same success or failure cases, after the switch. At minimum, the project must build with no references to `n_2` left.